The test shadow for the Play Store install referrer service carries more than the tests seem to need. It has configurable click and install timestamps, a connection counter, readiness tracking with overrides for isReady and endConnection, a public organic-referrer constant, and an instant-app flag. I want it cut down to the one thing tests change, the referrer string, which stays organic by default. It should still deliver the connection callback on the main looper and report fixed, documented timestamps. A smaller shadow is easier to read and to trust.

Right now ShadowInstallReferrer counts calls to startConnection in a static connections field. It posts the OK setup callback to the main looper and flips an instance ready flag that its own isReady and endConnection overrides read and clear. getInstallReferrer builds its bundle from static referrer, clickSeconds and installSeconds fields and adds google_play_instant=false. reset restores all of these from ORGANIC and literals.

I plan to keep only a static referrer field. startConnection will just post the OK callback to the main looper. The timestamps become fixed at 1700000000 and 1700000100 seconds, and the class comment will say so, since a reader can no longer see them as named fields. reset sets the organic string inline, and a static initializer calls reset so referrer is set before any test touches it. That avoids a null referrer in the bundle when a test never calls reset.

There are risks in dropping the isReady and endConnection overrides. The real InstallReferrerClientImpl methods would run instead, and its internal state is never set because startConnection is shadowed. If the production checker asks isReady before reading the referrer, or calls endConnection and the real code trips on a missing binding, tests would break. I still need to check how the checker uses both. I also need to find any test that reads ShadowInstallReferrer.ORGANIC, connections, clickSeconds or installSeconds, because those would no longer compile. In AppInstallCheckerTest I'm adding an assertNotNull that checker.getAppVersionInfo() is still present after a second checkAppEnv. That pins down that the app list is still kept right after that call.